The settings screen's contract still accepts nulls everywhere: error text, the settings info passed to the view, and the phone number passed to updateUserInfo. The refreshing flags are vaguely named. Settings callers and implementations should work with non-null values, and the two refreshing flags should say what each one controls.

Today SettingsLifecycle.View takes a nullable message and detail in showError, a nullable SettingsViewModel.SettingsInfo in triggerSettingSwitches, and showRefreshing(refreshing, instant), where the names don't say what each flag drives. The ViewModel's updateUserInfo takes a String? and carries a doc comment saying a null phone is allowed. Other lifecycle interfaces are being tightened the same way, for example getCardsSuccess no longer taking a nullable list. So the settings contract should drop its nullability too. I'll make all of these parameters non-null and remove the comment that allowed a null phone. I'll rename the refreshing parameters to show_loading and show_swipe_refresh so each one names its indicator.

Once these are non-null, every implementer of the View needs its overrides updated to match the new signatures. Every caller of these methods also needs a look, probably in the settings view model and whatever calls updateUserInfo. Any caller that could produce null, such as an API error with no message or a user with no phone, has to supply a default, most likely an empty string, instead of passing null. A test should pin down that a missing phone or error detail reaches these methods as a non-null value. It should also check that the two refreshing flags drive their own indicators independently.